In the launcher's overview mode, tapping Widgets or Settings and then leaving overview right away, with Home, Back or Apps, still opens the widget list or the launcher settings once the delay runs out. Once overview has ended, neither screen should open, since the user has already moved on.

Today the overview Widgets and Settings buttons do not act at once. They post delayed runnables. The Folder$7 case 8 branch calls showWidgetsView(true) through the Launcher$41 target's this$0, and StartSettingRunnable case 0 calls LauncherSetting.startLauncherSetting. Neither checks state when it runs. So if Home (newIntent), Back or Apps ends overview inside the delay, the widgets view or the settings activity still appears on a workspace that is no longer in overview. The clean fix is to have each runnable return early when mWorkspace.isInOverviewMode() is false. Cancelling the posted callbacks on every exit path would also work, but it would need changes at each exit site and each runnable. A check at run time covers all of them in one place.

The existing test already long-presses the workspace and taps Tips before sending the home intent. I am adding taps on overview_widgets and overview_settings before newIntent(home). Then I idle the main looper for one second so the delayed runnables fire. The test should then assert that no dialog is showing and that getNextStartedActivity is null, which proves neither the widgets view nor the settings activity opened. If the delay can be longer than one second, that idle time needs another look.